Calls that start the sync service pass the sync mode as bare numbers: 3 for two-way sync and 2 for upload only. Nobody can tell what a 3 or a 2 means without looking up the service code. The mode should be readable at each call site, so that a wrong mode is hard to pass by mistake.

Today `startSyncService(interval, mode)` is called with literal integers. Several places pass 3: the auto-sync preference handler in `SettingActivity` when `interval_time > 0`, the interval change in `AdvancedSettingActivity`, and the service-connected path in `PelriLorActivity`. The un-uploaded-files confirmation dialog passes 2. These numbers carry meaning that lives somewhere else. A reader has to remember that 3 means both directions and 2 means upload only. If the encoding ever changes, every call site silently drifts.

I want named constants on `SyncManager`, `SYNC_BOTH` and `SYNC_UPLOAD`, because that is where sync behaviour already lives (`getSyncIntervalTime` is there). Each caller imports `SyncManager` and passes the name in place of the literal. The values must stay exactly 3 and 2, so runtime behaviour is unchanged. I still need to check that `SyncManager` really defines them with those values and that no other caller passes raw numbers. A test should pin that the constants hold those values and that the service reads them as two-way and upload-only.